The empty "no content followed" state of the library does not compile against the current shared UI components and navigator. The migration banner, the icon, the navigator's navigate call and the button have had their parameter names changed, and this screen still uses the old names. The layout should build again and keep working as before: banner, 40dp icon, and a button that opens the categories screen.

NoContentFollowedLayout shows the account migration banner when a config is present and showBanner is true. It then shows an IxmevoIcon sized to 40dp with the soft white tint, and an IxmevoButton that calls navigator.navigateTo for IxmevoDestinations.categories using ADD_IF_NOT_CURRENT. The call sites still pass config, onMigrateClick, isMigrationLoading, id, navDestination, text and textColor. The component signatures now appear to take accountMigrationConfig, onClick and isLoading for the banner, resource for the icon, destination for navigateTo, and label and labelColor for the button. The library screen code around it is being moved to the same renamed APIs, for example IxmevoTopBarAction now takes icon and MyPodcastsHeader takes enabled.

This is only a rename of named arguments. I'm keeping every value and all behavior the same: the banner condition, the forced 40dp size, the colors, the backstack behavior and the accessibility id. I won't add shims or default parameters to the components. Other call sites are already moving to the new names, so old and new would otherwise exist side by side. I still need to check the remaining callers of these components and of navigateTo. A screenshot or UI test should confirm that the banner shows only when showBanner is true and that tapping the button navigates to categories.